The text-editing listeners reach into the effects activity through fields and methods whose names don't match what they control. For example, the size toggle tints icons called "shadow". Names should match each tool, with no change in behaviour, so the editor can be maintained safely.

Right now the size-panel listener calls `hideEditPanels` and `clearSelection`, then returns with a "Please add text" toast when `textItem` is null. Otherwise it toggles `shadowPanel` and tints `shadowIcon` and `shadowLabel` with colour 2131034255. The align and font listeners have the same mix-up. The align one toggles `sizePanel` but tints the size icon, and the font one drives seek bars held in fields named `alignPanel` and `shadowSeekBar`. The cause is the activity's naming, not the listener logic, so I'm renaming the activity members rather than rewiring which views each listener touches. `shadowPanel` keeps its name here.

What has to stay the same is the order of operations. Panels are hidden and icons reset before the null check, so a rejected click still closes the other panels. Only INVISIBLE opens `shadowPanel`; any other state takes the else branch. The activity's declarations, every listener, and comments that still mention the old names, such as `hideEditPanels` and `textItem`, all need updating together.

A test should pin down two cases. With no active item, a click shows the toast and leaves panels hidden. With an item, a click makes the panel visible and tints the size icon and label.